When items arrive and the bag is already full, they are held back. Nothing shows this on the field, and the player has no way to exchange a held item for one already in the bag. The swap screen should open over the field whenever such items are waiting.

On each frame, GameScene's update advances the stamp timer, the damage text and the HUD, then runs menu.update and the dead screen. It never checks ItemInventory's cram list, the list where items wait when the bag has no room. So a gift that overflows the bag stays queued with no screen to resolve it. MenuScene now has a case 73 that builds a SwapMenu. The simplest hook is to request scene 73 from the field's update loop, before menu.update. I only do this when MenuScene.getCurrentScene() is 0, so the swap never replaces a screen the player has open, and the request is applied on the next update like any other setNextScene.

The edge case is re-opening. Once the cram list is emptied, the check stops firing. If the player closes the swap screen with items still waiting, the check probably reopens it right away, which seems acceptable. A field test should gift caps past the bag's capacity and pick the waiting one. It should then swap it with the first row and give up the potions. Afterwards it checks that an ItemCramChange request went out and that 45 caps are held. It also checks that the cram list is empty and the scene is back to 0.